In the special-house list, a recycled row for an entry with no image name keeps showing the picture from whichever row used that view before. The wrong image appears next to the wrong title. Rows without an image should show no picture instead of a stale one.

In the adapter's getView, the row's image is only touched when sp.getImg() is non-empty. In that case imageLoader.displayImage loads the upload URL into holder.iv_special_img. When the name is empty, nothing happens. Because the view holder is reused, iv_special_img keeps the previous row's drawable. A load started for the earlier row may also still be in flight and can land afterwards, so clearing the drawable alone would not be enough.

In the empty branch, I cancel any pending display task for that image view and then set its drawable to null. An alternative is passing a placeholder or an empty URI through displayImage. That would depend on how Utils.newsoptions is configured, which I would still need to check, so explicit clearing is more predictable. The non-empty path stays as it is. A test should bind a row that has an image and then rebind the same view to an entry with an empty image name. The image view should end up empty and stay empty after the earlier load would have finished.